Unzip progress is wrong for some archives. When an archive stores entry sizes in data descriptors after the data instead of in the local headers, the first pass sees a size of -1 for those entries and still adds it to the total. The total then comes out too small or even negative, and the progress bar misbehaves. Extraction can also crash with a null pointer when no listener is supplied. The total should count only real, known sizes, and extraction should work without a listener.

The static extract routine makes a first pass with a ZipInputStream, but only when a listener is given. It calls getNextEntry and adds entry.getSize() to total for every non-directory entry. With a streaming reader, the size of an entry that uses a data descriptor is not known until its data has been read, so getSize() returns -1 at that point. The current comment says outright that the -1 is added. I plan to call input.closeEntry() before reading the size. Closing the entry makes the stream read through the data to the descriptor, and after that getSize() should usually return the real size. I still check size >= 0 before adding it, because some sizes can remain unknown. Reading the central directory with ZipFile would be faster, but this pass is built on streams, and the companion UnzipTask gets the same closeEntry-plus-guard fix, so the two stay consistent.

The second pass calls listener.onUnzipProgress and listener.onError with no null check. The first pass already treats the listener as optional, so a null listener throws a NullPointerException during extraction. I am guarding each of those calls. I am also making cancelled volatile, because it is probably set from a thread other than the one running the task.

Tests should check that an archive with data-descriptor entries gives a total equal to the sum of the real sizes, that an entry whose size is still unknown adds nothing, and that extraction with a null listener completes without an exception, including on the error paths.